The full-screen popup in this category selection screen, and the matching ones on the registration, backup and medicine detail screens, does not reliably appear. The popup should show centered over the activity whenever it is requested, with its fields and handlers wired up, so users see its content.

Today loadingPopup_content inflates the popup's layout, then calls layout.post and, inside the runnable, windows.showAtLocation(layout, ...). But layout is the popup's own content and is not attached to any window yet. A runnable posted to a detached view probably just waits in its pending queue until attach, which never comes, so textView1 and the rest are never looked up. Even if it ran, layout has no window token for showAtLocation to use, which probably leads to a token error. The existing javadoc assumes posting makes the layout attached, and that is the faulty premise.

Both the post target and the anchor should be the activity's decor view, from getWindow().getDecorView(). It belongs to a window that is attached, or soon will be, and it carries a valid token. The lookups on layout stay inside the runnable, after the show. The same pattern sits in many other activities, so they all need the same change, and their comments need correcting too. A test should show the popup when it is triggered from onCreate, and should check that its views are bound.